The family detail function grid still calls the old stats reporter and the old URL helper from the common utils package. The rest of the family, gift and group code is being moved onto the consolidated tracking API and the shared string utilities. This adapter has to follow, or it stays on helpers that are being retired and may stop compiling. Tapping each function tile should behave exactly as before: it opens the same H5 page with the same familyId parameter and reports the same click event, just through the current helpers.

When a function tile is tapped, FamilyDetailFunctionAdapter builds an H5Launcher from the activity and the screen height. It then checks the function name against a chain of branches. Each branch opens one of the AppUrls.FAMILY_FUNCTION_*_URL constants, with "familyId=" plus the bean's family id appended through UrlUtils.appendParams, and reports a click through StatReporter.reportClick. The problem is only the dependencies. Sibling classes such as FamilyGameRoomListPager, SmallGroupDetailActivity and SuitGiftBannerView are switching from com.jallazo.business.stats.StatReporter to com.jallazo.business.track.EventTracker. The lib.common utilities are being normalised on plural names like StringUtils and DrawableUtils. This adapter has to match, or it keeps pointing at classes that are going away.

The change is a straight swap. The two imports change, and each call site moves to EventTracker.reportClick and StringUtils.appendParams with the same arguments. I prefer this to a local wrapper or a shim that forwards the old names: the other migrated files call the new classes directly, and a shim would keep the old names alive. Before I rely on StringUtils.appendParams, I still need to confirm it exists in com.jallazo.lib.common.utils and joins parameters the way UrlUtils did, adding "?" or "&" as the URL needs. Other code here already uses StringUtils from that package for toInt and isEmpty, so the class probably exists, but the appendParams behaviour needs a direct look. EventTracker.reportClick should take the same string argument.

The branch conditions and the launcher setup stay exactly as they are. Every branch compares the name against the same empty string, so only the first can ever match. That deserves a separate look, but it is out of scope for a dependency move. To check the change, I would tap a tile and confirm the opened URL still carries familyId with the right separator, and that exactly one click event is reported per tap.